The generated binding classes in the databinding package, including the one for fragment_swap_base_receive, do not fit the standard AndroidX view binding model. They implement an interface with the unclear name a_2, resolve resource ids through AppResources, and find child views with an unclear static helper. Anything that expects a standard ViewBinding cannot accept these classes, and the odd names make the code hard to read and maintain. The bindings should satisfy the standard contract and use the app's normal R ids. Their behaviour must stay the same: the same lookup order, the same missing-view handling and the same attach semantics.

This binding holds a ConstraintLayout root and eleven typed child views. Its inflate method always calls the inflater with attachToRoot false, because bind needs the layout's own root and not the parent. It adds the root to the parent by hand only when attachToParent is true. bind then looks up each child in a fixed sequence inside the labeled block missingId. Before each lookup it sets id, and it breaks out on the first null, so the reported id is always the first missing view in that order. Each lookup goes through Ad.a_2.r(id, rootView), and the result is cast at the call site. The one exception is swapReceiveTabUnderline, which stays a plain View so that any view type carrying that id is accepted.

The trouble is what the class depends on, not its logic. It implements a_2 instead of androidx.viewbinding.ViewBinding. It reads layout and id constants from AppResources instead of the module's R. It uses a helper whose name says nothing. Sibling bindings in the same package have the same problem, and one of them uses yet another helper, viewhelpers.ViewFinder, with an AppResources.ViewIds namespace. So the fix has to be uniform across the package, not a one-off here.

I'll have the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). That is the helper the standard binding contract is built around, and it searches the root's children for the id. One detail needs care: the current helper takes the id first and the view second, while findChildViewById takes the view first, so I have to swap the arguments at every call. I'll keep the explicit casts. The sibling that used ViewFinder.find relied on a generic return type, but here the casts already exist and keep the types plain to read. I considered keeping a_2 as a thin alias over ViewBinding, or routing the existing helper to the new one. Either would leave the unclear names in place and gain nothing, so I'll replace them directly.

Resource references move from AppResources.layout and AppResources.id to R.layout and R.id, with identical member names. That only works if R actually defines fragment_swap_base_receive and all eleven ids under the same names. I'll confirm this, along with the ViewIds case in the sibling file, where the namespace name itself changes. The AppResources import goes away, and so does the U4.a_2 import. I also still need to check that getRoot's signature matches what ViewBinding declares. It probably already returns the root, but I should verify it rather than assume. Callers that typed a variable as a_2 will need updating, so I'll search for remaining uses of a_2, Ad.a_2 and AppResources across the project.

Ordering matters as an edge case. If several views are absent, the error names only the first missing one, so I must not reorder the lookups while editing. The tab underline must stay uncast. The inflate path must keep passing attachToRoot false, and it must still add the view by hand only when attachToParent is true. As before, a true flag with a null parent still fails at addView.

A test should inflate the layout and assert that all eleven fields are non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is usable wherever a ViewBinding is expected. A second test should bind a root that lacks a middle view, such as swap_receive_search_icon, plus a later one. It should assert that the reported id is the earlier view, which pins down the lookup order. A third test should inflate with a parent and attachToParent true and check that the root ends up as the parent's child.